The runner and the script interpreter use names that hide what the fields and methods are for. The party of up to four characters is called "tracks", as if it were music. Actors are counted by "vCount". The dialogue window's top edge, portrait, corner marker and gauge are "cycleLength", "activeFilter", "paletteIndex" and "counterA". Opcode checks are called halt, cond, return, entry and loop. Anyone reading the drawing code or writing tests keeps guessing. I want every one of these to be named for what it does, with no change in behaviour, so the code and tests read plainly.

The runner keeps the party as an int array of four character ids, with 255 for an empty slot, and a 4 by 21 table of per-character parameters. The surrounding comment already calls this "the party", but the fields are `tracks` and `trackParams`. The accessors are `setTrack`, `getTrack`, `setTrackParam`, `getTrackParam` and `selectTrack`, and the public fields are `trackIndex` and `savedTracks`. This code sits next to a `music` field, so "track" reads as an audio track. I will rename all of them around the party idea: `party`, `memberParams`, `setMember`/`getMember`, `setMemberParam`/`getMemberParam`, `partySlot`, `savedParty`. `selectTrack` makes character c the lead by setting `playerSprite` to c * 14, so it becomes `selectLead`.

On the interpreter side, the window-drawing code shows what the cryptic fields really are. `cycleLength` is used as the window's top y, so it becomes `windowY`. `activeFilter` is drawn as a 40 by 40 box beside the text when it is not 255, and the tests expect 3 for the speaker "Ann" and 255 after the window closes, so it is the face portrait and becomes `face`. `paletteIndex` becomes `windowMark`: it is the small number boxed in the top corner when it is non-negative. `counterA` becomes `gauge`: it sets the width of a bar. `vCount` counts what `addActor` creates, so it becomes `actorCount`, and the doc comment there should say actors, not vertices.

The opcode predicates get names that match their use in drawing. `isHaltOp` (0x3b) places the ">" menu cursor, so it asks a question and becomes `isQuestionOp`. `isCondOp` and `isReturnOp` decide whether to show the "v" continue marker, so they become `isPromptOp` and `isClearPromptOp`. `isEntryOp` and `isLoopOp` gate the letter-by-letter reveal of the last text line, so they become `isTextOp` and `isNarrationOp`.

I could leave the names alone and add comments. I could also keep the old names as deprecated wrappers. Comments would still leave every call site misleading. Wrappers only help outside callers, and these members seem to be used inside the project and its tests. A clean rename is simpler, but I still need to check every user of the old names, including the interpreter's opcode handlers, which probably call the party accessors.

Nothing about behaviour should move. `selectLead` must still ignore any value outside 0..3, so an empty slot's 255 leaves the lead unchanged. The actor loops in the idle-frame update and in the level-ordered draw must still run up to the count exactly as before. The reveal still cuts the last line to `counters[2]` characters only when the script is not running. The note that `layerIndex` of 255 indexes past the 64-entry tables is unaffected.

The tests touch these public names directly. ScreenTest reads the party slots and `trackIndex`, TextTest reads `activeFilter` and `cycleLength`, and ActorTest sums `vCount` with other counts. They must switch to the new names with the same expected values: members 1, 2 and 255, slot 0, face 3 then 255, window top 0, and an actor count of zero. Since this is a pure rename, those unchanged assertions are exactly what should hold. The project compiling with no leftover references to the old names is the other check.